The request-building code in PostListFragment and its sibling fragments calls the HTTP request object through single-letter methods such as a, b and d. It is hard to tell setting the cache mode from adding or removing a parameter, or from sending the request. These calls should use the library's readable method names, with behaviour unchanged, so the paging and search logic can be read and maintained safely.

Today the post list fills mRequest through overloaded one-letter calls. One form of a sets the cache mode. Another form of a adds orderKey, keyword and flag. One form of b removes a parameter, and another form of b sends the request with mCallback. Because both are called b, a quick reader can mix up removing orderKey with sending. I mean to switch these to cacheMode, params, removeParam and execute, which the request type already exposes for chaining elsewhere in ApiRequests. The logic stays the same. An init load still reads the cache first and then the network, other loads skip the cache, an empty recommenId or mSearchKey still clears its parameter, and the load type is still set on the shared callback before sending.

The same renaming has to reach RecommendFragment, including the header access in updateHttpHeaders. It also has to reach RecommendReadFragment, ApiRequests, ReportSendTask and probably other callers, so that no old short names are left. A test should pin down that a refresh after a search with an empty keyword sends no keyword or orderKey parameter, and that only init loads use FIRST_CACHE_THEN_REQUEST.